On the order detail confirmation screen, network failures are swallowed. If creating the order detail fails, the user sees nothing. If a coupon request fails, the previous coupon list stays on screen. Failures should tell the user about the network error, and a failed coupon load should not leave outdated coupons showing.

In DetailConfirmController the onFailure callback for the OrderCreateDetail call is empty. Its comment says failures produce no message and no retry. Both callbacks for CommercialDetailConfirmCouponModel also have empty onFailure bodies, so the coupons field and the adapter keep whatever the last successful response held. For the order call, I'll show ToastUtils with R.string.error_network and keep the no-retry behaviour, updating the comment to match. Adding automatic retry is out of scope. For the two coupon callbacks, I'll clear coupons when the list isn't null and then call refreshAdapter, so the list really goes empty. I won't assign a new list.

I'm assuming refreshAdapter handles an empty list sensibly, probably by inflating emptyStub, but that still needs a look. This leads to the other edge case. Once emptyStub has been shown, a later successful load has to hide it again. So in the success path I'll hide emptyStub's root via ViewUtils.hideView when it is inflated, right after assigning body.coupons. Tests should cover four things: a toast appears when the order call fails, the coupon list empties on failure, it empties when coupons is null without crashing, and the empty view hides after a failure followed by a success.